The feedback screen's click handling and request setup call methods with cryptic one-letter names: c on RxView, e on Schedulers, b on the composite disposable. The code is hard to read and doesn't match the documented RxBinding/RxJava API. Make it use the normal, readable calls with no change in behaviour.

In FeedbackActivity, setListener binds the back image and the confirm button through RxView.c. The confirm button is throttled with throttleFirst at 500 ms so a double tap submits once. The submit path runs presenter.updateNickname on Schedulers.e(), observes on AndroidSchedulers.mainThread(), and stores the Disposable with compositeDisposable.b. Nothing tells a reader what c, e or b mean. I read them as the standard clicks, io and add, which fits the surrounding mainThread, throttleFirst and subscribe calls. I'll rename those calls rather than wrap them in local helpers, so the code reads like the library documentation.

Behaviour has to stay identical. Back still calls finish, the 500 ms throttle stays, the screen still closes only on a success code, and the disposable is still tracked for cleanup. The imports in this file probably need a look so RxView and Schedulers resolve to the RxBinding and RxJava classes. Settings, edit-username, withdraw and about get the same treatment. A check should confirm that one double tap sends one feedback request and that back still closes the screen.